The phone number view and its listeners use a custom two-argument callback interface, while the rest of the code works with Kotlin's standard function types. I want the number-change listener to accept a plain Kotlin two-argument function. That way callers, including Kotlin lambdas, can pass one directly without an adapter type.

Right now `PhoneNumberView` keeps its `changeListener` as an `EventCallback<? super Boolean, ? super String, Unit>`. `setListener` takes the same type. When the full number changes, the view calls `onEvent` with the validity flag and the number with its plus sign. `PhoneInputListener` in the check-phone screen implements `EventCallback` and overrides `onEvent`, enabling `views.next` based on `activity.isTermsAccepted()` and returning `Unit.INSTANCE`. That interface has the same shape as Kotlin's `Function2`, so it only adds friction.

I'll switch the field, the setter and the call site to `Function2` and call `invoke`. `PhoneInputListener` will implement `Function2<Boolean, String, Unit>` and override `invoke`, keeping its body unchanged. Any other implementers or callers of `EventCallback` still need a look before that interface can be dropped. A test should check that a number change still reaches the listener with the right validity flag and full number, and that setting a new listener replaces the old one.